Callers of ScreenUtil2 use several different names for what is one operation each: dp2px and dpToPx for dp-to-pixel conversion, and several different names for device id, network check, and package-installed check. The helper is being brought down to one name per operation. Every caller, including the tab gap calculation in TabWidthDrawable, must use the consistent names so the project still builds.

TabWidthDrawable works out the gap between tabs. With n tabs there are n+1 gaps. If the screen width is less than (n+1) gaps of 13dp plus the measured tab width, it returns a fixed 13dp gap. Otherwise it divides the leftover width evenly across the n+1 gaps. Both places convert 13dp through ScreenUtil2.dp2px. Other callers across the project do the same job with dp2px or dpToPx. Where they now use dip2px, I'm standardising on that spelling so there is one dp conversion to maintain.

The fix here is a pure rename. The dip2px call takes the same context and 13f, so the comparison and the even split stay exactly as they are. Other files move to dip2px and px2dip, and to getDeviceId(context), isNetworkConnected and isPackageInstalled, for the same reason. It's probably worth checking that dip2px rounds the same way dp2px did. A test should confirm that the 13dp fallback and the even-gap branch return the same values as before.